Several console installer tasks each build their own asterisk mask for password fields. They do this with a hard-coded star string that is doubled or sliced, and the variants are written differently from task to task. The wanted result is one consistent way to show any password as exactly one star per character. That removes the duplicated, error-prone masking code.

In goChoice of SevilleInitializeTrust1ConsoleTask I keep a local string of stars, s. When the CA key password has a nonzero length, I double s until it is at least that long and then take a substring of exactly that length. The result is correct, but similar masking code is copied into the DB user, collect-password and trust-2/3 tasks. The copies differ from each other: trust 2 falls back to new String(new char[i]).replace. OracleSecurityUpdateConsoleTask has its own mask helper built on a longer constant. A shared helper, StringUtil.getPad("*", i), states the intent directly. I prefer it over adding yet another private helper per class.

The empty and null cases do not change. The i > 0 guard stays, and the earlier branch still leaves tmp as "" so the row shows "[]". The local s and its declaration go away, and the StringUtil import is added. I still need to confirm that getPad returns exactly i copies of the pad string and never pads past i. A test should check lengths 1, 61, 62 and a larger value such as 200. For each it should confirm the output is all stars, and that the row reads L_CA_KEYPASS + "[" + stars + "]" at index 0.